The download list setup still talks to the list adapter through single-letter members: q and p for the two layout pools, l for the bind callback, s for long-click listeners, and m for clicks. Other list setups are moving to the descriptive adapter API. The download list should do the same so that readers can follow it, and so the setups stay consistent.

Today the setup checks whether DownloadModel is an interface. It registers DownloadInterfaceLayout in q when it is, or DownloadTypeLayout in p when it is not. It then sets DownloadItemBinder through l and stores a DownloadItemLongClick, which holds the activity, in s under R.id.item_download_layout. Last, it registers the stateless DownloadItemClick through m on the same id. Behaviour is fine, but the names hide intent. The sibling setups now call interfacePool, typePool, onBind and onClick on com.drake.brv.BindingAdapter, so this file is the odd one out.

I'm doing a straight rename and keeping every registration the same. The same pool choice stays under the same condition, and the binder, the long-click handler and the click handler all stay as they are. For s, the name longClickListeners matches what it holds. I keep putting the handler straight into that map rather than switching to a helper method, because I'm probably not sure one exists with the same semantics. The parameter's declared type may need an import or cast update, which still needs a look. A test should confirm that a download row still binds, and that a long-press and a tap on item_download_layout still reach their handlers.